Intent and bundle extras in this app are passed under raw string literals such as "key_common_value", "key_common_result" and "key_common_integer". These literals are retyped in every activity and fragment that sends or reads them. A typo on either side fails silently: the reader gets null, false or 0 instead of the value. The group list screen is one of many places that does this. Each of these keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

The group list screen reads its pick-mode flag with getBooleanExtra("key_common_value", false). It returns the chosen groups to the caller under "key_common_result". It opens SearchUserActivity with an integer under "key_common_integer", and it opens GroupFeedActivity with the tapped group under "key_common_value". Each receiver has its own copy of the same literal. GroupProfileActivity, for example, reads "key_common_result" in onActivityResult. Nothing ties the two copies together, so a misspelling does not crash. The receiver just gets a default value, and that is hard to trace.

I will use a shared constants holder, Extras, that the other screens are moving to as well. I will replace each literal here with Extras.KEY_COMMON_VALUE, KEY_COMMON_RESULT or KEY_COMMON_INTEGER. The constants must keep the exact string values the literals have now. Then a screen I have not converted yet still matches a screen I have, and the change is safe to make file by file instead of all at once. "key_selected_groups" is used only here and has no shared constant yet, so I leave it as a literal for now. Later it probably deserves one of its own.

This is meant to be a pure rename, so behaviour should not change. The main risk is a constant whose value differs from the literal it replaces. A simple test can assert that each Extras constant equals its old string. A second test can check the round trip: launch this screen in pick mode, confirm the selection, and check that the caller reads the list back through the shared key.